The end structure machine spells out its running costs as bare numbers, copied into every slot: 500 energy and 1 fuel taken each second, and a refill of 2400 fuel per crystal. The dawn machines have the same problem with their fuel refills and, in the dawn forest, the energy cap. They repeat values their own storage limits already define, and comments warn that these must be kept in step by hand. Tuning a cost means finding every copy, and a missed one goes out of step without any warning. Each value should be defined once per machine, and game behaviour must stay exactly as it is.

In the end structure's work method, each of the four processing slots has its own copy of the same block. When that slot's elapsed time is a multiple of 20 ticks, it subtracts 500 from energy and 1 from fuel. When fuel has run out and a valid item is in the fuel slot, one item is consumed and fuel is set to 2400. The comments above these blocks restate the rates ("1 fuel per sec, 500 energy per sec", and 600 ticks costing 15000 energy and 30 fuel). That makes three places that must agree for each number. The dawn farm, forest and pasture have the same problem: refills hard-coded as 900 or 15 * 60 while a MAX_FUEL_STORAGE field holds the same figure, and the forest's getMaxEnergyStored returns 1800 with a comment saying it must match MAX_ENERGY_STORAGE.

I want the four slot blocks and the refill to read from per-second energy and fuel consumption fields and from the machine's maximum fuel storage. I could merge the four slot branches into one loop or helper, since they are nearly the same. That is a larger change to control flow, though, and the need here is only to stop the numbers drifting apart. So I keep the structure and swap literals for names. I need to check which of these fields the end structure already declares. Any missing ones must be added with exactly 500, 1 and 2400, so nothing the player sees changes. Other code that reads these rates, such as GUI text or the container, probably deserves a look for more copies. In the dawn machines, the refills and the forest's energy getter move to MAX_FUEL_STORAGE and MAX_ENERGY_STORAGE, and the "keep in step" comments go away.

A test should pin down the behaviour, not the names. With one active slot, energy and fuel should drop by 500 and 1 at each 20-tick boundary and not between them. A refill after fuel reaches zero should consume exactly one item and set fuel to 2400. With all four slots active, each one should draw its own share.